The chat handler reads the last item in the adapter's message list through an unclear helper call, `androidx.appcompat.view.menu.a_2.a(adapter.messages, 1)`, whose purpose is hard to see. Readers should see plainly that the code reuses the last message while it is still flagged as typing. Behaviour must stay the same.

When a new chat message arrives, `ChatChangesHandler` reaches into the `BotChatAdapter` and checks whether the trailing entry in `adapter.messages` is a typing placeholder. If it is, that entry is taken over and `typing` is cleared. Otherwise a new `ChatMessage` is built. Both the check and the fetch go through `androidx.appcompat.view.menu.a_2.a(list, 1)`. That name says nothing about what it does. From the comment and the `isEmpty()` guard before it, it probably returns the element one from the end.

I'll spell this out as `adapter.messages.get(adapter.messages.size() - 1)` in both places. The same helper call is being replaced in `BotChatAdapter.showTyping` and `LiveChatAdapter`, so the idiom stays consistent across the codebase. The empty-list case is still covered by the short-circuit on `isEmpty()`. I keep the explicit cast to `ChatMessage`, since the list's element type may not be generic. A test should pin down that a trailing typing message is reused in place with `typing` cleared, and that an empty list or a non-typing last item leads to a fresh message.